The payment-with-invoice presenter does not compile. It imports a subscriber class `a_2` from `io.reactivex.subscribers`, which RxJava does not provide. It also imports `BaseView` from a `ui` package, while the other presenters are moving to `base.BaseView`. The presenter should build against the real RxJava subscriber type and the shared view interface. Its three requests (pay modes, order, order check) should keep reporting to the view exactly as they do today.

InvoicePayPresenter runs three chains through MyOkHttpClient's API service: getPayModeInfoList, the order creation call that takes infoBean.getExist(), and getCheckOrder. Each chain applies RxUtil.rxSchedulerHelper and RxUtil.handleResult, then subscribes with an anonymous `a_2<...>` whose onNext and onError call view.hideLoading. The result goes to addDisposable. `a_2` is not a class that io.reactivex.subscribers defines, and why it is named that way is unclear. The subclass overrides onNext, onError and onComplete, and the object passed to subscribeWith must also be a Disposable for addDisposable. That matches RxJava 2's ResourceSubscriber, which the sibling presenters are switching to as well. DisposableSubscriber would also fit, but I'll stay consistent with the other presenters. The `ui.BaseView` import likewise becomes `base.BaseView`, next to base.BasePresenter, since the other presenters use that package too.

The callback bodies don't change, so the behaviour the view sees should be the same. I still need to check that base.BaseView declares the methods this class calls, such as hideLoading and whatever result method the request codes go through. ResourceSubscriber requests Long.MAX_VALUE on start, so the Flowables aren't throttled. A useful test subscribes each call against a stubbed API service. It should check that hideLoading fires on both success and error, that each result reaches the view with its own request code, and that disposing the presenter cancels pending requests.